On the map-backed multimap, calling asMap() or entrySet() fails because both assume the object is a different multimap type that it is not. Both should return live views over the multimap's own stored key-to-values collections, so code that reads the grouped values, such as flushing collected usage events, works.

Today MapBase.asMap() and entrySet() cast `this` to BackedMultimap and pass its `map` field to the view. The object that actually acts as the map-backed multimap is SerializableState, which keeps its keys and value collections in the transient ArrayMap2 field `cache`. On a SerializableState the cast throws a ClassCastException, and even if it didn't, the views would not see `cache`. I'll cast to SerializableState and pass `backed.cache` to the view in both methods. I'm not adding an abstract accessor to MapBase or making SerializableState subclass BackedMultimap, because the callers and views already expect a SerializableState. The lazy caching in asMapCache and entrySetCache stays as it is.

The view constructors must accept (SerializableState, ArrayMap2). KeyedMultimap's constructor does; MapViewSet's two-argument constructor still needs a check. Because `cache` is transient, after deserialization it is probably null, so a view built then would wrap null; that needs a look. Tests should check that repeated asMap()/entrySet() calls return the same instance without a cast failure, and that the views reflect the contents of `cache`. They should also check that removing a key through asMap() returns a copy of its values and leaves the stored collection empty.